Across the activities, every view lookup is still wrapped in an explicit cast, like (TextView)findViewById(...), (ImageView)findViewById(...) or (AdView)findViewById(...). Since findViewById became generic in the support and compile SDK we build against, these casts are redundant. The IDE flags each one, and they add noise to code that is mostly view wiring. The lookups should read cleanly with no casts, behave exactly as before, and leave no redundant-cast warnings in TwoLocationsActivity and the other screens that bind views the same way.

In TwoLocationsActivity, onCreate binds ivMapDestination, ivMapSource, tvSource, tvDestination and the four LinearLayout fields. setActionbar binds the toolbar, the toolBarTitle TextView and the arrow ImageView. Admobload fetches the AdView banner. Each lookup casts the result of findViewById to the field's or local's type. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast is redundant. That redundancy is the source of the lint warnings.

The fix is mechanical. I drop the cast and let inference do the work, and I don't rename fields, restructure setActionbar or touch the listener code. At runtime this is the same as before: the erased generic still performs a checkcast at the assignment. A mismatched layout id would still throw ClassCastException, just at the same line without an explicit cast. Every target here is a typed field or local, so inference has a type to work with in all of them. Cases where the result is passed straight into a method call, or chained like findViewById(...).setX(), would need a type witness or must keep the cast. I should check for those while doing the sweep. The Toolbar field probably resolves to the androidx/support Toolbar through the imports, and that import stays as is.

The same pattern exists in HomeActivity, RouteActivity (including its ViewHolder's itemView.findViewById calls) and Activity_Exit (including the adapter's row.findViewById calls). I'll apply the same cleanup there so the codebase stays consistent. There is no behaviour to pin down with a new test. A successful compile plus a launch of each screen is enough to confirm that the bindings still resolve to the right view types.